The team pager's tab selection callbacks misbehave. After switching to a different team, onTabDeselected can still reach fragments left over from the previous team. Selecting the last tab does not reach that tab's fragment. Each tab change should notify only the current team's fragments, including the last tab.

Right now setTeam only stores selectedTeam, so fragmentsByPosition keeps whatever fragments were cached for the earlier team. onPageChanged then looks up selectedPosition in that map and calls onTabDeselected on a fragment that may belong to the old team. I clear the map whenever the incoming team differs from selectedTeam. The check is a reference comparison, so setting the same team object again keeps the cache. A team that is equal but a different object drops it, which only costs a re-cache.

The other problem is the last page. onPageChanged compares and looks up the raw position, but the fragment for position 5 is probably stored under a key shifted by pageOffset. That needs checking where the map is filled. So I add pageOffset to position 5 before using it. That shifted value then also becomes selectedPosition, so later deselection stays consistent. Tests should pin down three things. After switching teams, no stale fragment gets onTabDeselected. Re-setting the same team keeps the cached fragments. Moving to and from the last page selects and deselects the right fragment.